The read-out screen's setup code uses local names that say nothing about what they hold. There are numbered locals such as wrappedDrawable, wrappedDrawable2 through wrappedDrawable5, a String simply called "string", and systemCurrentLocale, which actually holds a list index and not a locale. Anyone reading or changing the theming block, the text-to-speech text preparation, or the language spinner default has to trace each variable to learn what it is. Those locals should have names that say what each one is, and the screen should behave exactly as it does today.

Several local names in this activity mislead or carry no meaning. When it sets up the background colours, the activity takes each of five views (startDateView, endDateView, readOutInfo, featureInfo, ttsPlayButtonsLL) and calls getBackground().mutate() on it. If the result is a GradientDrawable, it sets the fill and a 1-pixel stroke to Constants.getThemePrimaryDarkColor(). The locals are named wrappedDrawable, wrappedDrawable2, wrappedDrawable3, wrappedDrawable5 and wrappedDrawable4, in that order. The numbering doesn't even follow the order of the code, and "wrapped" suggests DrawableCompat wrapping, which isn't happening here. That only makes the block harder to read.

I'm naming each local after the view it belongs to: startDateBackground, endDateBackground, readOutInfoBackground, featureInfoBackground and ttsPlayButtonsBackground. I considered folding the five identical blocks into a helper that takes a View. The repetition clearly points that way, and it would remove the naming problem altogether. I'm keeping the scope to renaming for now. Every block stays exactly as it is, with the same mutate() call, the same instanceof guard and the same colour calls, so nothing can change in behaviour. The inner variable sDrawable is scoped to each if block, so reusing that name causes no conflicts, and I'm leaving it alone.

In getCurrentDiaryToRead, the text built from getDateToDisplay(diaryDate), the title and the message sits in a variable called "string". I'm renaming it textToRead. The logic around it stays the same. If the length is strictly greater than TextToSpeech.getMaxSpeechInputLength(), it is cut with substring(0, max). Text whose length exactly equals the limit is left whole. The log line and the returned Pair of diary.getdDate() + "" and the text must stay identical, apart from using the new name. The existing comment about truncation still holds.

In the spinner's onItemSelected, systemCurrentLocale is the result of availableLanguages.indexOf(...) on the device locale's display name. It is an int index, but the name reads like a Locale. I'm calling it currentLocaleIndex. The condition remains "greater than 0", so both index 0 and -1 skip setSelection, as the comment explains. The two log messages still print the index value, and only the variable name behind them changes.

Every rename is local to a single method or block, so no other file or member depends on these names. The one thing to check is that no new name collides with a field or another local in the same scope. Names like textToRead or currentLocaleIndex could already exist as fields, and a local would then silently shadow them. I'll do a quick search of the class to rule that out.

Since there is no behavioural change, no new test is strictly needed. If tests cover this screen, they should keep passing unchanged. They would pin down that a diary whose combined text exceeds the speech limit is truncated to exactly that limit, that text at the limit is not touched, and that the spinner only calls setSelection when the device locale's index is positive.